The CurrentUser methods for storing cookies and setting the user name carry an unclear "2" suffix: saveCookie2 and setUserName2. They should be called saveCookie and setUserName, so their names say plainly what they do. Every caller, including the plugin bridge and the tests, should keep working after the rename.

PluginUser.saveCookies2 and saveUsername2 fall back to CurrentUser when UserManager has no delegate. They call CurrentUser.saveCookie2 and CurrentUser.setUserName2 directly and then return. The "2" on those CurrentUser methods is unclear, and I want plain names. I am renaming them to saveCookie and setUserName and keeping their bodies as they are. The cookie method still keeps only the Q and T parts and returns false when the input is empty or neither part is found.

I am leaving PluginUser's own saveCookies2 and saveUsername2 alone, because plugin code probably calls those names from outside and renaming them could break it. The rename needs every caller to move with it. That means the two fallback calls here plus the tests: CurrentUserTest, StartActivityTest, PayModulesTest, SupportLaunchersTest and the Tasks helper. I should still search for any other callers, such as reflection, string lookups or plugin code, before dropping the old names. No behaviour changes, so the existing tests under the new names should pass as they do now. In particular, CurrentUserTest's cookie filtering and display-name ordering should still hold.